The home dialog sizes its window with a bare -1 for width and height, and the comment has to explain that this means "fill the screen." The call should say outright that the dialog fills the whole screen, so no one has to know what the raw value stands for.

In the dialog's setup, right before initView and initAction, the code calls getWindow().setLayout(-1, -1). The comment above it explains that -1 is MATCH_PARENT. The behaviour is correct, but the intent sits only in the comment. The same cleanup is happening elsewhere in the project: a Toast duration of 1 becomes Toast.LENGTH_LONG, and the MyDialog type arguments 1 and -1 become MyDialog.DIALOG_ONEOPTION and MyDialog.DIALOG_TWOOPTION. So here I use the framework constant instead of the literal.

The obvious choice is ViewGroup.LayoutParams.MATCH_PARENT. The window layout params inherit it, but the ViewGroup form is the common one. That needs an import of android.view.ViewGroup. MATCH_PARENT equals -1, so the window still fills the screen and nothing changes at runtime. I trim the comment so it states the intent without repeating the number. The order of initView before initAction stays as it is. There is nothing new to test beyond checking that the dialog still opens full-screen.